Several fragments each build the same uid/token request map from the stored user. Some copies crash when nobody is logged in, and one copy in the material screens has no null check at all. There should be one shared behaviour across fragments that returns an empty map instead of crashing when no user is stored.

Right now MaterialFragment declares a protected userMap() that reads the UserBean from SpSingleInstance and puts member_id and app_token under "uid" and "token". It dereferences userBean without checking it, so a call made while logged out throws. MyCollectionFragment and GoodsCommentsFragment have the same unguarded logic, and only MyFocusFragment checks for null. I'm moving one null-safe userMap() up into BaseFragment. That is a better fit than keeping it on MaterialFragment, because the unrelated fragments don't extend MaterialFragment.

In this file that means deleting the local method and the UserBean, SpSingleInstance and HashMap imports that it alone used. Map stays, since the file still uses it. Subclasses of MaterialFragment should resolve userMap() to the inherited protected method without any change on their side, but that still needs a look. GoodsCommentsFragment has its own private userMap(), which would clash with the base method. I'll rename it orderMap() and have it build on userMap(). Tests should check that the uid/token map comes out the same when logged in and comes back empty when no user is stored.